The tile/background theme panel (ThemePanelB) is hard to read and easy to break. The constant `rowIndex` actually holds the number of cards per row. The background scroll pane is named with "Panel" while the tile one uses "Pane". The two tab hit areas are called `actor` and `actor2`, and the visibility toggle uses a bare `flag`. The row-closing check in the grid layout also hard-codes 3 instead of using the per-row constant, so changing that constant would quietly break the layout. I want clear, consistent names throughout, with the panel behaving exactly as it does today.

ThemePanelB lays out theme cards in a grid inside two scroll panes, one for tiles and one for backgrounds. Two invisible 279 by 80 actors act as tab hit areas, and switching tabs toggles which pane is visible and flips `reverseActor`. The panel works. The problem is that its names say the wrong things. `rowIndex` is a static final set to 3 and is used as a modulus and as a span (`i + rowIndex - 1`). It is a count of cards per row, not an index, and the class comment already has to explain it that way. I'm renaming it `cardsPerRow` and updating the comment to match.

In `getScrollGroup`, the condition that closes a row reads `i % 3 == 0 || rowSize == 0`, while the rest of the method uses the constant. The value happens to be the same today, so this is not a live bug. But if someone changed the per-row count, this check would keep closing rows every three cards while `max2` and `rowSize` used the new value, and the grid would come out wrong. Replacing the literal with `cardsPerRow` ties all three uses to one source. Since the value stays 3, the layout for every card count is unchanged, including the short-row cases the comments describe, such as 7 cards giving one short row and 8 cards ending at 6..7.

For the fields, `tileScrollPane` and `bgScrollPanel` describe the same kind of object but are spelled differently. I'm aligning on `bgScrollPane`, since the type is `MyScrollPane`. The field has package-private access, so I still need to check that nothing else in the package reads `bgScrollPanel` before renaming it. The same check applies to the package-private `rowIndex`. I expect both are only used within this class, but I'll confirm rather than assume.

The locals get names that say what they are. `actor` becomes `tileTab` and `actor2` becomes `bgTab`, and the comment above the first one changes to refer to `bgTab`. The toggle variable `flag` becomes `showTile`, because it is true exactly when `currentBtn == 0`. With that name, `tileScrollPane.setVisible(showTile)`, `reverseActor.reverse(!showTile)` and `bgScrollPane.setVisible(!showTile)` can be read without reasoning about the branch. The texture local `w` becomes `kuangTexture`, after the asset it loads.

I could go further and collapse the `flag` assignment into `currentBtn == 0`, or pull the duplicated tab-actor setup into a helper. I'm not doing either here. Keeping this a pure rename, plus the one literal-to-constant swap, makes it easy to verify that no behavior moves. The blank lines around the scroll-pane setup can be tidied, but nothing else about control flow or ordering changes.

There is no logic to test beyond what already exists, so verification means confirming equivalence. The project should compile with no stray references to the old names anywhere in the package. Card positions from `getScrollGroup` should be identical for several counts, such as multiples of 3, one more than a multiple, and two more. Clicking each tab should still show the correct pane and flip `reverseActor` the same way as before.